Every place that touches an activity's view binding in these callback and listener classes casts `activity.binding` to the concrete page binding type (for example FormPageBinding) at each use. This clutter makes the handlers hard to read. The wanted outcome is for these handlers to reach binding views directly, with no change to what any handler does.

In PrePayCallbacks, the item-click path and the channel-selection path both cast `activity.binding` to FormPageBinding before touching valueOne, inputText and detailFour. The same pattern repeats in the observer, the click listener, the house item listener and the text watchers, each casting to its own page binding type. The casts are noise. They probably exist because the activity exposes `binding` through a generic or base type. I'm assuming the activities get a field typed to their concrete binding. I still need to confirm that in each activity before removing the casts, or they won't compile.

Here the edit is purely mechanical. I drop the cast and keep every call, including the focus move to valueOne, hiding the keyboard via inputText's window token, and selectedPosition/setText before loadAdvanceBill. While in the neighbouring files I'll also drop the redundant int and String casts. Behaviour must not change. Existing tests around selection and focus should pass unchanged. The main check is that the project compiles with the casts gone.